Several activities and views use misleading or misspelled local names. Methods called initDate actually load general data, not dates. There are names like pathIamge, tmpage, localSlidingMenu and paramActivity, and mNewPassword actually holds the confirmation field. This makes the code harder to read and search. I want these renamed to accurate, correctly spelled names across the app, with no change in behavior.

In CompleteUserInfoActivity, onCreate calls initDate, which fills mYear, mMonth and the related fields from Calendar. That fits "date" loosely. But the same name is used in DrawerView, ForgetUpdatePasswordActvity and PhotoAlbumActivity for general setup, such as reading intent extras, user info or photo albums. So I am standardizing on initData everywhere. Each one is a private method with one caller, so the rename and its call site change together in each file. The comment in DrawerView that names initDate needs the same update.

I am also fixing the uploadImage parameter name, pathIamge becomes imagePath, and the age local in mDateSetListener, tmpage becomes age. These are local scopes only. The "image" key in the map passed to UploadPortrait and the age > 0 check with its Toast stay exactly the same. I am leaving other odd names, like registerModle and the class name ForgetUpdatePasswordActvity, for now, because renaming classes has a wider reach. No behavior changes, so the main check is that everything compiles. A quick manual pass should confirm that the date picker still fills the age field and that portrait upload still sends the same map.